In PrinterEpsilon, all 28 printLabel methods first store the label text in a local variable and then print that variable. The variable adds nothing: it is assigned once, used once and never changes. This pattern repeats across many other printer and activity classes in the project. It makes each method longer than it needs to be and adds 28 extra names for readers to follow. I want every method to print its label directly. The output must stay exactly as it is now: one line with the same text on each call, whatever args is, including null.

Each printLabelNN method in PrinterEpsilon, from 01 through 28, declares a String named label, assigns it "Lsmkcl97436", and passes it to System.out.println. The args parameter is never read. The variable has no other use: it is not reassigned, not logged, not returned. It is just an extra step between the literal and the call. The same shape appears in sibling classes such as PrinterBeta, PrinterDelta, TimerPrinter, PanelPrinter and the various greeting activities. This class is one part of a project-wide tidy-up, not a one-off.

The most direct fix is to pass the literal straight to println in each method. The comment at the top of printLabel01 already hints at another option. It says the literal appears in all 28 methods and that changing it in one place makes that method's output differ. That points toward a single shared constant. I am deciding against that here. It would add a new member to the class and change the layout of every method beyond the stated need, and it would not match how the sibling classes are being handled. It would also quietly make the comment false, because the literal would no longer appear in all 28 methods. Inlining keeps each method self-contained and leaves the comment accurate as written, so I keep both comments in printLabel01.

Behaviour should not change. The local was declared as String, so println(String) was the overload chosen before. Passing a String literal resolves to that same overload. The literal is a compile-time constant either way, so the printed text and its single line terminator are identical. The only difference is at the bytecode level: the method no longer stores the value to a local slot and loads it back. Nothing outside the method can observe that. Since args is still unused, null, an empty array or any other input still gives the same result.

I need to get the text exactly right in all 28 places. A typo in one method is precisely the failure the comment warns about, and with this many near-identical methods it is easy to slip. I also want to keep the method signatures untouched: public static void, the same names, and the String[] args parameter. Callers elsewhere may invoke these methods by name, so any change there would break them.

Beyond this class, the same edit belongs in the other classes that follow this pattern. Each keeps its own literal, for example "Hello", "Jgvbnn90590" or "Vkcsoj85039". Nothing should be merged across classes, because they do not all print the same text. I should still look over the remaining files with this pattern so that none is left half converted. Where a local is used more than once or changed, it is not redundant and should stay.

A test should capture standard output, call each of the 28 printLabel methods with null and again with an empty array, and check that each call writes exactly one line equal to "Lsmkcl97436" followed by the platform line separator. It should also check that all 28 outputs are the same as one another. That comparison catches a mistyped literal in any single method. A similar capture-and-compare check in each touched sibling class would confirm that the whole cleanup changes no output.